The shared media, bitmap, date and URI helpers are reached through a class named with a trailing underscore, Utils_. The name is unclear next to the package's other helpers. Every caller, including the tests, should refer to these helpers as Utils instead, so there is one plain, consistent name for the helper class.

Many places call static helpers on Utils_: getAppMediaFilePathWithFilename, getTimestampFilename, getUriForFile, getBitmapFromPath, rotateBitmap, bitmapToBase64 and isDateAfterDate. They appear in activities, fragments and the checklist test. I want all of them on Utils with the same signatures, so each call site only needs its import and qualifier changed. I could keep Utils_ as a thin alias that forwards to Utils, but that keeps two names alive, and nothing seems to need the old one. A straight rename of every reference is simpler. I still need to check the Utils class itself, and any build configuration that refers to Utils_, so nothing still points at the old name.

The checklist test matters most here. It intercepts the camera intent, reads the EXTRA_OUTPUT uri and writes a photo to getAppMediaFilePathWithFilename(lastPathSegment). That path has to match the one AddDamageFragment rebuilds in onActivityResult from the stored filename. The test should still find two items in damage_photos_recycler_view after the result is received. This does not show that the renamed helper resolves the same media path on both sides, because onActivityResult adds the rebuilt path to the list without reading the file.